The agreement-link code in NDGuestOfficialView passes the bare number 33 as the span flag when it marks the clause text as clickable. Readers have to know or look up what 33 means, and the same magic number appears elsewhere in the account views. The span behaviour should stay exactly as it is, but the intent should be readable from the code.

In two places, NDGuestOfficialView finds strLaw inside strClause. When indexOf returns a non-negative index, it wraps the text in a SpannableString and attaches an AgreementSpan over that range with the flag value 33. It then sets the text on mViewAgreement and installs LinkMovementMethod so taps reach the span. The value 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, as a comment in NDAccountRegisterView already notes. Writing it as a literal hides the intent and makes a future wrong edit more likely. I'll replace the literal with the named constant and import android.text.Spannable. I'm not switching to another flag such as INCLUSIVE. The clause text is never edited after it is set, so exclusive bounds are correct, and the goal is only to make the existing value readable.

Behaviour doesn't change because the constant equals 33, so the only test worth having asserts that the AgreementSpan on mViewAgreement covers exactly strLaw's range and carries the exclusive-exclusive flag. NDAccountRegisterView needs the same treatment for its AgreementSpan and ForegroundColorSpan. Once the constant is named there, its comment about 33 probably becomes redundant. Other account views may still use the literal and need a look.